The LorvoTra bar chart renderer no longer matches the shared chart code it depends on. The axis-label drawing entry point, the bar data model, the axis style config, the colour-parsing helper and the chart drawer now use different names and some different unit types. As a result the renderer no longer builds against them. I want the renderer brought back in line with those components so the LorvoTra chart compiles and draws the same as before. That means the same bar heights, colours, striped versus solid fills, axis and grid settings, and label layout.

Today the renderer builds a list of BarData from each series item. It takes the y value as the bar's number and the x value as its label, and resolves the colour from the item's hex string, falling back to the theme's fallbackColor when there is none. It chooses draw style 2 for a "striped" fill and 1 for anything else, including null. It then wraps the bars in a ChartDataCollection, builds an AxisConfig, and calls ChartAxisLabels.drawAxisLabels with a canvas whose drawing is delegated to ChartDrawer. Every one of those calls except the ChartDataCollection wrap uses names the surrounding code has moved away from. BarData takes yValue, xValue, color and fill. AxisConfig now has showGridLines, minLabelCount and gridColor, and BackgroundGridDrawer already reads gridColor for both axis lines. drawAxisLabels is a top-level function in the chart package. The hex helper I should use is parseColor from the calendar view package.

The fix is a rename pass, and the rule I hold myself to is that every slot keeps the value it had. tickValue goes to yValue and label to xValue. The pattern goes to fill, so the 1 and 2 logic is untouched. That matters because ChartDrawer inserts its own fill 3 spacers and only treats striped specially. For AxisConfig, the old padding slot maps to minLabelCount with the same 0 in the theme-driven config and 2 in the default. That 2 matches the fourth positional argument in drawAxisLabels' own default config. lineColor becomes gridColor with the same theme gridColor and half-alpha black.

ChartDrawer's parameters other than textMeasurer are all renamed as well, and I map them in place rather than by what the new names suggest. yAxis goes to axisItems, xAxis to labels, hasAxisData to grouped, dataCollection.data to data, chartWidth to availableWidth and labelWidth to startOffset. bottom goes into totalWidth and top into canvasHeight. Those last two pairings read oddly, but changing which value lands where would change the chart's geometry. That is outside this task and deserves its own look.

Two slots now take Dp instead of raw numbers. drawAxisLabels' first argument and ChartDrawer's spacing are Dp, so I convert barHeight and barSpacing with .dp. I could instead change the parameter types of this function to Dp. But the function's defaults are plain floats, and callers probably pass floats, so converting at the call site keeps its signature stable. Whether the old code treated these floats as dp or pixels needs checking. If it treated them as pixels, the visible size shifts on dense screens.

The colour swap needs care. Color(hex.parseColor()) only behaves like before if parseColor accepts the same hex forms, such as a leading hash, alpha or short forms, and yields a value Color() takes the same way. I need to read it before relying on it. The null case still falls back to the theme colour either way. The axisStroke values stay floats, which agrees with drawAxisLabels' default now using 2f.

Elsewhere, ChartDrawer already calls getLabel() and getValue() on points and uses the new BarData names. drawAxisLabels reads chartData.data and axisConfig.showAxes, so those sides should line up once this file does. A test should pin the series-to-BarData mapping, covering value, label, a colour from hex, the fallback when colour is null, and fill 2 only for "striped" with 1 for null and other strings. It should also pin both AxisConfig instances field by field, so a later rename cannot silently swap grid and axis settings.